The card click callback in ThreeOptionCardView's listener interface is named onItemClick2. The name is unclear and reads like a leftover next to a normal adapter item click. Implementers such as StarTheacherAnswerActivity should see a name that says an option block was tapped, with a clear parameter name.

The listener interface in ThreeOptionCardView declares onItemClick2(int position). Its comment says it fires when one block on the card is clicked. StarTheacherAnswerActivity implements it with the parameter named view, even though it is an index into getImageViews() and getTextViews(). The activity also implements an adapter listener, so onItemClick2 is easy to confuse with the regular item click. I'm renaming the method to onOptionClick in the interface and in this implementation, and renaming the parameter to position to match the interface's Javadoc.

The behaviour stays the same. The activity still highlights the tapped image and text. Position 0 still opens gradePopup, 1 opens subjectPopup and 2 opens sortPopup, each under div_bottom_line. The call site inside ThreeOptionCardView, and any other class implementing the listener, probably need the same rename, or the build breaks. I'll search for onItemClick2 across the project. A compile check covers most of it. A quick manual tap on each of the three options confirms the right popup still opens.